The obstacle classes (Stone2 and the other blocker types) write bare integers into a cube's HAS_WHAT and chuanType checks, and pass bare numbers to GameMusic.play. Readers need to know that 2 means stone, 8 means an outward passage, and 17 is the stone-break sound. We want these values to read by meaning everywhere, with no change in behaviour, so the grid logic is easier to follow and harder to get wrong.

Today Stone2.make marks its cube with HAS_WHAT=2. When the stone breaks, the code sets HAS_WHAT to 0 and isEmpty to true. It then remaps the cell to 7, 8 or 9 when chuanType is 1, 2 or 3, and plays sound 17. Ice2, Virus, Lock and Moveable repeat this remapping with the same literals; Lock and Moveable differ in the base value and do not set isEmpty. Lock and Moveable restore 1 instead of 0 because a candy stays in the cell. Stone1 also uses 2 and 17. Because every copy relies on magic numbers, a mistyped value in one of them would go unnoticed.

I'm replacing every literal with a named constant, since a constant can't silently drift out of step with the others. The constants are Cube.HASSTONE, HASNOTHING, ChuanIn/ChuanOut/ChuanInOut and HAS_CHUAN_IN/OUT/INOUT, plus GameMusic.SND_STONE_BREAK. I'm not folding the repeated remap into a helper, because this pass is meant to rename values only and a helper would change the structure too. The constants must carry exactly the old values: chuanType 1→7, 2→8, 3→9, stone 2, nothing 0, and the break sound 17. Stone1 and Stone2 have to share HASSTONE so the cell stays a stone after Stone1 breaks. Any other code that reads HAS_WHAT probably still compares against raw numbers and needs a look. A test should pin each constant's value and check the state a stone-break leaves behind for each chuanType.